Dashboard colors saved through the private profile state are written as signed decimal integers, such as "-1,16777215". The reader expects "#RRGGBB" hex values, so saved dashboard colors fail to parse. They should be stored in the hex form the profile reads back.

Today setDashboardColor joins each color int with its plain toString, so an opaque ARGB color becomes a negative decimal like "-1". The comment above the method says the colors are stored as comma-separated decimal ints, with negative values keeping their minus sign. So the writer and the reader disagree on the format, and the stored value does not round-trip. I could change the parser to also accept signed decimals. But the reader's hex form is the established format, and fixing the writer keeps a single format in stored data.

I mask each int with 0xFFFFFF and format it as "#%06X". That drops the alpha byte, pads small values such as black to six digits, and gives uppercase hex. Translucency is therefore lost, and I note this in the comment. An empty list still joins to an empty string, not null. String.format with no locale argument is probably fine here, since only hex digits are formatted, but I still need to check that. A test should check that [-1, 0, 0x80FF0000] becomes "#FFFFFF,#000000,#FF0000" and that each value parses back through dashboardColorInt.